The step element code checks field types, parameter modes and fetch types against bare integers such as 1, 2, 4, 8, 16, 32, 64 and 255. A reader has to remember that mode 1 means IN, or that 32 means attachment, and the comments repeat the magic numbers instead of explaining them. I want these checks to use the named type, mode and fetch-type constants the API already publishes, here and in the related field and parameter classes, so the code reads clearly and stays in step with those definitions. Behaviour must not change at all.

The step element compares against integer literals throughout. `fetchWorkObject` calls `fetchFields(1, lock, overrideLock)`. The `setParameters` loop, `setParameterValue` and `internalSetParameterValue` all compare `getMode()` to 1 and throw the IN-mode exceptions. The null-value branch of `setParameterValue` switches on `field.getType()` with cases 1, 2, 4, 8, 16, 32 and 64 to choose an empty typed array. The XML-building code calls `getParameters(255, FIELD_USER_AND_SYSTEM_DEFINED)`. Each of these literals stands for a concept the API already names. The only clue to which one is a nearby comment or the exception text, such as "MODE_TYPE_IN".

The fix is to use the public constants. Mode 1 becomes `VWModeType.MODE_TYPE_IN`. Fetch type 1 becomes `VWFetchType.FETCH_TYPE_WORKOBJECT`. The switch cases become `VWFieldType.FIELD_TYPE_INT`, `FIELD_TYPE_STRING`, `FIELD_TYPE_BOOLEAN`, `FIELD_TYPE_FLOAT`, `FIELD_TYPE_TIME`, `FIELD_TYPE_ATTACHMENT` and `FIELD_TYPE_PARTICIPANT`. The 255 flag becomes `VWFieldType.ALL_FIELD_TYPES`. I could add private constants in this class or wrap the checks in helpers such as an `isInMode` method. That would create a second copy of definitions the API already owns, and those copies could drift from the public ones. Referring directly to the shared constants keeps a single source of truth and also matches what callers pass into this API.

The main correctness point is that each constant must hold the same value as the literal it replaces. Otherwise this cleanup would quietly change behaviour. I still need to check the constant declarations. The bit layout in the `VWDataField` comment (1 integer, 2 string, 4 boolean, 8 double, 16 date/time, 32 attachment, 64 participant, 128 XML) agrees with the mapping I intend. `ALL_FIELD_TYPES` must be 255. If it were different, the filter in the XML dump would return a different set of parameters. The switch also needs the field-type constants to be compile-time constant ints, meaning static final with literal initialisers. Otherwise they cannot be used as case labels and the file will not compile. The `default` branch and the missing XML case in that switch stay as they are. I am only renaming labels, not changing which types get an empty array.

I also reword the comments. "mode 1, the IN mode" and "type flag 255" should name the constants instead, so the prose and the code say the same thing. Exception keys and message strings stay unchanged, because callers or localisation resources may depend on them.

The same literal pattern appears in the sibling classes. `VWParameter.getValue` and `setValue` compare `fieldType` and `mode` to numbers. `VWDataField.getIsWritable` and its value switches do the same. `VWLogQuery`'s field comparison switches on raw type codes. I update all of these together so the codebase stays consistent. Other places using bare type codes probably exist and still need a search.

Since the goal is zero behaviour change, the tests should pin down the existing behaviour. Setting a value on an IN-mode parameter should still throw `vw.api.SEParameterNotWritable`, both through `setParameterValue` and through `internalSetParameterValue`. The `setParameters` path should still throw `vw.api.SESetParametersModeIsIN`. Passing null for an array field should still produce an empty array of the right element type for each of the seven handled types. The XML dump should list the same parameters as before. A small assertion that each constant equals its former literal, including 255 for the all-types flag, would catch any mismatch directly.